The file-list answer is parsed in two places, the folder screen's callback and the app-list fetch callback. Each builds new Gson instances inline and repeats the same "text"-list extraction. The sub-folder row map is also built twice with identical code. This duplication lets the two paths drift apart. Both paths should share one Gson setup and one way of producing these lists and rows, with no change in behaviour.

Today FolderCallback.files parses the body into a HashMap with a fresh Gson and stores it on the activity via setMap. It then re-serialises map.get("text") and parses that as a list of maps, again with new Gson objects. AppListFetchCallback.onSuccess repeats the same two-step parse line for line. I want one public static helper in FolderCallback that takes the parsed map and returns its typed "text" list. Both callers will use it, with GsonFactory.getSingletonGson() in place of ad-hoc instances. I keep the helper public because the fragment lives in another package. For the type tokens in FolderCallback I reuse the existing LanzouFolderActivity$3$1$1 and $3$1$2 classes rather than declaring new anonymous TypeToken subclasses. Their types probably match the map and list types, but that still needs a look.

The null edge case has to stay as it is. When map is null, files still returns an empty list without calling the helper. When "text" is absent, the helper gets null back from fromJson, and files turns that into an empty list. The fetch callback still skips addAll on null. The four-key row map built in FolderLoadTask and AppListSubmitCallback moves into FolderLoadTask.folderRow. A test should feed the same body to both paths and confirm identical lists. It should also cover a body missing "text", and check that folderRow yields the same four entries as before.